Calling post or put on HttpUtils with a Map of params fails silently today. The request never goes out, the callback never fires, and nothing reports the failure. A Map should be sent as query parameters with an empty body, the same as a JSONObject or RequestBody request is sent in its own way, so these calls reach the server.

Right now post() and put() start requestBody at null and only replace it when params is a JSONObject or a RequestBody. For any other type, a Map included, the body is still null when it reaches OkHttp, and OkHttp's post and put reject a null body. The catch in post(callback) then swallows that, so the caller never learns the request failed. The put() comment says null params send an empty body, so that path probably does something different already. I'm fixing this by starting requestBody as an empty RequestBody with no media type instead of null, so every params type produces a request that OkHttp accepts. Routing a Map into the query happens elsewhere and I still need to check it. Special-casing Map alone would leave other unexpected types broken, so I prefer the empty default.

For the test I'm extending the existing JSON echo test. It should POST and PUT a map containing Id=7 to api/Echo and assert that the echoed method comes back with an empty body. It should also assert that the recorded PUT request reached /api/Echo?Id=7, which shows the Map ends up in the query string.